The feedback screen can crash when the user leaves it before its delayed UI work runs. The keyboard and phone-field focus handling and the hiding of the feedback description fire after a delay, touching views that may already be destroyed. The fragment should quietly skip that work once its view is gone.

FragmentFeedback posts two Runnables through Handler().postDelayed. One shows the keyboard and focuses phone_edittext when needEnterPhone is set. The other sets feedback_description to GONE after hideAnimationDuration. Both reach views through Kotlin synthetic properties. Those properties resolve against the fragment's view, so if the user navigates away or the view is destroyed before the delay ends, the lookup goes through a null root. feedback_description is then probably treated as non-null and throws. The phone branch uses a safe call, so it may not crash, but running keyboard logic for a dead screen is still pointless.

The smallest fix is to return early from each run() when the fragment's view is null. Removing the callbacks in onDestroyView would also work, but it means keeping a Handler field and the Runnable references, and these are anonymous one-offs. The guard keeps each Runnable self-contained. A test should destroy the view before the delay elapses and check that no exception occurs.